The test for cancelling the order dialog does not really check the case it is named for. The cancel happens before the order request gets any answer. When that request later fails, no pay flow or toast should follow. The test should cover that timing, and a failure should show what the last callback was.

Right now cancellingTheOrderDialogStartsNoPay logs in, calls doPay, and cancels the latest dialog straight away. Then it idles and checks that the last recorded call still begins with "loginCallBack" and that no toast appeared. Nothing fixes when the order request finishes or how, relative to the cancel. So the test probably passes whatever the order response is, and the hard race, a cancel and then a late failure, never runs. I want a server that takes the connection but never answers. A loopback ServerSocket on port 0, with serverUrl pointed at it before started(1), does this. The order request hangs while I cancel. Then I accept the connection and close it at once, so the request fails after the cancel.

The try-with-resources shuts the socket even if a call inside it throws. I keep the idle and the toast check the same. I give the assertTrue a message of calls.last(), so a failure shows which callback came instead. I still need to check that serverUrl is a field that started() reads. I also need to check whether other tests reset it.